The live-stream plan adapter still relies on the `text.StringUtils` helper. That helper has an awkward signature: an ignore-case flag, a bitmask and a trailing null on every call. It is also still on the old font-applying entry point in `AppUtils`. Other adapters, such as the chat lists and the match list, are moving off these helpers. This adapter should do the same, so that `StringUtils` can be dropped project-wide and the font helper has a single current name.

On-screen behaviour must not change:
- The rupee-type price label appears only for INR plans.
- Selected plans use semibold white text.
- Unselected plans use regular black text.

In its bind method, `LiveStreamPlanAdapter` decides the price label with `StringUtils.matches(item.getPlanType(), PrefKeys.PLAN_TYPE_INR, false, 2, null)`. When that matches, the label is a space, the currency and the plan price. Otherwise it is empty. The two branches for checked and unchecked plans apply fonts through `AppUtils.setFont` to `tvPlanName` and `tvPrice`: semibold on the selected card and regular on the unselected one.

The `false, 2, null` tail looks like a default-argument mask. The `false` probably means "don't ignore case", which makes this a plain, case-sensitive, null-tolerant equality check. I still need to look at `StringUtils.matches` itself to confirm it is not a prefix or pattern match before replacing it. The neighbouring adapters are dropping the same helper: `replace` becomes `String.replace` and `contains` becomes `String.contains`. So the goal is to remove the dependency, not to change the logic here.

For the comparison I'll use `java.util.Objects.equals` rather than `item.getPlanType().equals(...)`. The plan type comes from the model and may be null. `Objects.equals` keeps the old tolerance: a null type simply falls through to the empty label instead of throwing. Calling `equals` on the constant would also be null-safe. Still, `Objects.equals` reads symmetrically and doesn't depend on argument order.

The font calls move to `AppUtils.setTypeface`, the name the other adapters are switching to. I keep the same context, view cast and font string resource in both branches, so semibold and regular still land where they did. I also need to confirm that `AppUtils` exposes that method with the same parameters. Any remaining callers of `setFont` and `StringUtils` elsewhere need the same treatment before the old helpers can go. Once the import of `text.StringUtils` is gone, this file no longer references it.

A test should pin down these cases:
- A plan whose type equals `PLAN_TYPE_INR` gets a leading space followed by currency then price.
- A different type, a null type and a type that differs only in letter case all get an empty label. If `matches` turns out to be case-insensitive, that last case has to be revisited.
- A checked item receives the semibold font and white text.
- An unchecked item receives the regular font and black text.